The battery-array screen's handlers are hard to read because their local names say nothing. Each step button reads the two resistance fields into `str` and `str1` and copies the cell-type selection into a throwaway `str2` just to check it. The charge-log poller stores its "charging finished" result in a variable called `bool`. Readers keep having to trace back what each name holds. Rename these locals so they say what they mean, matching the companion screen, without changing any validation, dialog, logging or button behaviour.

Four click handlers in this activity start the same way. They trim the text of `et_up` and `et_down` into `str` and `str1` and copy `SingleOrTwingle` into `str2`. Then they show the `msg_para_correct` dialog if either string is empty or if `"".endsWith(str2)` is true. Two of these checks run at the top of an onClick. The other two run inside a `try` that declares a `FileWriter f`. According to the comments there, one of those returns before any node or log is touched. Separately, the charge-log reader splits each line on commas. It takes the voltage from `strtmp[0]` and the charge-ok pin from `strtmp[2]`, and computes a flag named `bool`. With `supportChargeOk` set, the flag is true when `Judge_Changok_Pin` returns 1. Otherwise it comes straight from `rangeAblitily.checkRange(gBatVol)`. When the flag is true, the reader sets `chargePaused` and moves to the next step.

Nothing is broken. The cost is readability. `str`, `str1` and `str2` hide that these values are the upper resistance, the lower resistance and the cell type. `str2` is only an alias for a field that is already in scope. `bool` hides that the flag means the battery is considered full. The companion screen has the same shapes and gets the same treatment, with `bool` becoming `full` and its runnable `r` becoming `refreshRunnable`. So I'll use `up`, `down` and `full` here to keep the two files consistent.

I'll drop the `str2` local and pass `SingleOrTwingle` to `endsWith` directly, rather than renaming the alias to something like `cellType`. The alias adds nothing: the field is read at the same moment and no other code uses the copy. I'll also rename the variable in the comment above the first check, so it still names the value being tested. I considered pulling the repeated check into one helper, since it appears four times. I'm leaving that for later. A helper would change the structure of the `try` blocks and the early returns, and this change should stay a pure rename whose review is trivially mechanical.

The edge cases are about keeping behaviour identical, not adding any. `"".endsWith(SingleOrTwingle)` evaluates exactly as `"".endsWith(str2)` did, including what happens if the field is null, because the alias was a plain reference copy. The order of the three `||` operands stays the same, so short-circuiting is unchanged. In the poller, the value assigned to `full` in each branch is the same expression as before. The `false` default still holds when `supportChargeOk` is set but the pin check doesn't return 1.

Nothing outside these methods refers to these locals, so no other call sites need updating. I still need to make sure no later statement in each handler uses `str`, `str1` or `str2` after the check, for example when building the log header. If one does, it has to use the new names too. Otherwise the build will fail, which at least makes a missed reference obvious.

A test should show that the rename changes nothing. For each of the four buttons, leaving either resistance field empty, or leaving the cell type empty, should still bring up the parameter dialog and do no further work. Filling all three should let the step go ahead as before. For the poller, feeding log lines should still flip to the next step in both modes. With charge-ok enabled, that happens when the pin check returns 1. In voltage mode, it happens when `checkRange` accepts the voltage text.